The Korean dialpad button helper no longer builds because the model set it reads roaming status from now exposes its models through getter methods instead of properties. The helper still needs to read the current roaming status to choose the call tag, set the layout type and enable the right frame. All of that behaviour must stay the same once it compiles against the new accessor-style model set.

DialpadButtonHelperKOR reads `injectData.modelSet.radModel` in three places. In `onCallButtonClick` it checks for `RadMode.ROAMING_DEFAULT_7` to choose tag 17, otherwise the generic tag. In `getLayoutType` it stores the status in `mRadMode`, writes it back to `defaultRoamingState`, and then forces `ROAMING_ABROAD` on the flip cover screen. In `isRightFrameEnabled` it returns true unless the status is `ROAMING_ABROAD`. The model set type has changed. Elsewhere it is now imported as `app.phone.AppServices`, and the sibling helpers now call `getDeviceCapabilityModel()`, `getSimModel()` and `getNonTerrestrialModel()` instead of reading properties. So the `radModel` property access probably no longer resolves, and the fix is to call `getRadModel()` at each site.

Some siblings need a cast for the sim model (`as app.sim2.SimModel`) because its getter returns a broader type. I won't add a cast here unless `getRadModel()` turns out not to return a type that has `checkRoamingStatus()` and a writable `defaultRoamingState`. I still need to check that return type. I'm keeping the call-per-use pattern rather than caching the model, so the behaviour matches today. A test should pin the tag choice (17 only for `ROAMING_DEFAULT_7`), the `defaultRoamingState` write-back, the cover-screen override, and the right-frame result for `ROAMING_ABROAD`.